On the account settings screen, tapping "send code" several times before the first request answers sends several SMS codes. The countdown blocks taps only once a reply arrives. Taps while a send is still in flight should be ignored, so users get one SMS per request.

In sendCode, the only guard against repeated taps is currentState.countdown > 0. The existing comment already admits the gap: startCountdown runs only after authRepository.sendCode returns Success, so every tap made while the first request is pending launches another coroutine and sends another SMS. To cover that window I need to know a request is outstanding. I'll keep a private sendingCode field in the view model. I set it before launch and clear it as soon as the repository call returns, before branching on the result. Clearing it there covers both the success path and the error path, so a failed send doesn't leave the button stuck.

I could put an "is sending" flag in the UI state instead, but nothing needs to render it. A plain field is enough, and it is probably only touched on the main dispatcher, so no extra synchronisation is needed. One thing to check is whether the call can throw instead of returning an ApiResult. If it can, the flag would stay set; that probably needs a look. A test should call sendCode twice with a suspended repository and assert one call. It should then confirm a retry is allowed after an error result.